The instrumented test for the "me" screen checks that the head card shows the right level and that the function list contains its entries. It never checks that these views are actually visible on screen. A layout regression could push the card or the function items off-screen or clip them, and the test would still pass. The test should also assert that they are fully visible within the window.

Right now the test asserts that the level text view `starapp_life_fragment_head_level_tv` reads "3" and checks the function texts. Both checks only touch view state. A view with zero height, or one that is clipped or scrolled out of the window, still passes them. I want a layout-level check that the points value in the first child of `starapp_life_fragment_head_bottom`, the level text, and the "Ranking" function entry each lie wholly inside the window. I'll find the ranking view with `findViewsWithText` on the existing `functions` view.

A view counts as shown when its height is positive, `getGlobalVisibleRect` returns true, and the visible rect matches the view's full width and height. That rules out partial clipping, which a plain visibility flag would miss. Layout may not be finished when the text settles, so I poll through the existing `waitFor` helper rather than asserting once. This needs an `android.graphics.Rect` import.